The app's network calls go straight to production hosts. We can't run it against a local or mock server for development and testing without editing endpoints by hand. Every HTTP client, including those built in RetrofitHelper, should be redirectable to a local server from one place.

RetrofitHelper builds two OkHttpClient instances. One has the tracer and logging interceptors. The other has an inline interceptor that rebuilds the request before calling chain.proceed. Both set 60-second connect and read timeouts. Neither can send traffic anywhere but the host the request was built for. The simplest hook is a shared interceptor from core_common, LocalServer.interceptor, appended to each builder. I put it after the existing interceptors so it sees the final request, including whatever the inline interceptor rewrote. I don't change the base URLs in each Retrofit setup, because that would scatter the switch across modules.

Other clients need the same treatment. The language module's Retrofit currently has no custom client, so it needs one that carries the interceptor. The raw URL fetch in MyAccountRepository bypasses OkHttp entirely and needs its address passed through LocalServer.url. I still need to check for other clients. A test should show that with local mode off, requests go to the original host unchanged, and with it on, both helper clients redirect.